The ad activity's onCreate hides the status bar by passing the bare number 1024 to the window flags, with a comment explaining what the number means. Readers have to trust that comment. The intent should be readable from the code itself, with no change in behaviour.

In AdActivityLast.onCreate, after setContentView, the window gets addFlags(1024). A comment says this is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is right, but the meaning lives only in the comment, and nothing keeps the comment and the number in step. I want to pass the framework constant itself and import android.view.WindowManager. The comment then says nothing the code doesn't, so I'll drop it. The call and its position stay the same, so the flag is applied exactly as before and the activity still opens fullscreen.

The same pattern shows up elsewhere. CustomTextview passes 1 as the typeface style where Typeface.BOLD is meant, and Ads_SplashActivity passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. Cleaning those up together keeps things consistent. There is no logic to unit test. A quick manual check that the ad screen still hides the status bar is enough.